On large screens, coming back to the video collection from a opened video can leave channel rows mislabelled or out of order, especially when a channel that failed to load earlier now has videos. After returning, every non-empty channel should show as its own row, in feed order, with its own name.

The fragment instance survives on the back stack, but its view is rebuilt: the view-creation code makes a fresh CollectionFeedsAdapter and asks every entry in mFeeds for its initial items again. The fields counter and mIndexMap, however, live on the fragment and keep whatever they held from the first view. counter is meant to be the next free row position and equal to the number of rows added, but on the second pass it starts from the old total while the new adapter is empty. mIndexMap probably still holds feed-to-row entries from the first view, so callbacks place rows at stale positions and the names drift from their rows.

I reset both at the start of each view build, just after the new adapter is attached and before the feed loop, and update the comment on counter to say it starts at 0 per view. Tying the reset to the view rather than the fragment's lifetime is the simplest correct scope, since the adapter is per view too. A test should load with Archive empty, then give Archive videos, open an item, go back, and check two rows: Newsroom then Archive.